The work mode tests and the device timer tests each carry their own private copy of the same helper. It opens a time row's wheel picker, sets the first wheel to an hour position and confirms. The two copies are identical apart from their names, so any change to how the picker dialog is driven in tests has to be made twice, and new screen tests would probably copy it a third time. I want one shared way for tests to pick a time on a wheel picker. Both suites should keep doing exactly what they do today.

Today WorkModeActivityTest has a private static pick(Activity, int, int). DeviceTimerTest has a private static pickTime with the same body. Each one clicks the view with the given id and takes ShadowDialog.getLatestDialog() as a WheelDataSource. It then sets the selected item position of the first wheel in getWheelPickers() to the hour argument and clicks R.id.wheel_picker_confirm. Only the name and the name of the Activity parameter differ. With this duplication, nothing makes the two copies stay in step.

AppRun already serves as the shared test toolkit. It has tap, next, idle, assertShown and tapDialog, and both suites already call these. Moving the helper into AppRun as a public static pickTime fits that pattern. I keep the behaviour byte for byte the same: same click, same cast, same first wheel, same confirm. I name it pickTime because the name says what it picks, where pick is ambiguous next to the other pick helpers in these suites. A base test class is the other option, but it would force an inheritance relationship these suites don't have, and AppRun is already how they share code. AppRun needs an import of com.jaltatia.ipc.common.WheelDataSource. It must also be able to reach ShadowDialog and the app's R, which the cast and the confirm id need. I still need to check its existing imports cover those. DeviceTimerTest then drops its WheelDataSource import, because that class no longer uses it.

Every call site switches over. In WorkModeActivityTest these are the timing and cycle rule additions and the rule edit that picks hour 9 on start_time_tv. They also include the set/clear visibility checks, the validation case that picks 0 for the end time, the fishtank oxygen pump cycle and the geyser morning rule. In DeviceTimerTest the two places that pick 7 and 22 change over.

The hour argument is a wheel position, not a literal hour. The geyser morning comment says that wheel holds only the morning hours 4-11, so position 1 there is not hour 1. The cycle comments likewise read positions as durations. The helper's doc comment should say "the hour's position" so nobody reads it as a clock value. The helper assumes the latest dialog is a WheelDataSource and that its first wheel is the hour wheel. Those assumptions stay exactly as before; I'm only moving where they live.

While tidying test helpers I also fold repeated sequences elsewhere. In LinkageFlowTest, rename and saveAs both type a name on LinkSetNameActivity and save it. They can share a private named(String) that returns the naming activity, since saveAs needs its result code and intent. In DeviceAddFlowTest, two Zigbee tests repeat the path from the home add button through the category list and the first gateway to AddSubDeviceZigbeeActivity. A private throughTheGateway() returning that activity covers both, and the timeout test keeps its reference for the fragment check.

No new test is needed, because the existing assertions pin the behaviour. These include the "09:00" rule text after the edit, the visibility swaps after picking, the not-set close tip for a zero-length cycle, and the timer list results. If these suites pass unchanged against the shared helper, the move preserved the behaviour.